When the server answers with an error page instead of JSON, for example a 500 with an HTML body, the checkout flow misbehaves. Saving a new address, fetching states, fetching saved addresses and checking out should each tell the user what failed ("Failed to save address.", "Failed to fetch States.", "Failed to fetch addresses.", "Checkout Failed."). A failed tax lookup should also say so rather than fail silently. When tax calculation returns a null total, tapping checkout should reject the amount instead of crashing. These are the paths users hit when the backend is unhealthy, so they need to work reliably.

Each response handler in the address and checkout screens follows the same pattern. It starts with `jsonObject = null`, `status = false` and `message = null`, and tries to parse the body. On a failed status it reads `error_code` with `jsonObject.getInt("error_code")` inside a try that only catches `JSONException`. When the body is HTML, parsing fails and `jsonObject` stays null. The `getInt` call then throws a NullPointerException that nothing catches. Even if it didn't, the alert would have only a null message to show. The tax/calculate handler behaves differently: it guards everything with `if (jsonObject != null)`, so a non-JSON reply changes nothing and shows nothing.

The fix keeps this pattern and changes how the variables start. Each handler's `message` gets a specific default that explains the failure: saving an address, fetching states, fetching addresses, getting the tax rule, or checkout. Each `getInt("error_code")` only runs when `jsonObject` is non-null, so `errorCode` stays 0 for a non-JSON body. A zero error code probably leads to the plain alert path rather than a logout, which is what we want for a server error. For tax/calculate I add an else branch to the existing null check that calls `showDismissiveAlerts(message, false)`. I could instead catch NullPointerException or rework the handlers around a shared parser. Defaulting the message and guarding the null is smaller and keeps every screen's flow readable. I also update the tax comment so it describes the new behaviour.

The second problem is the checkout button. When tax/calculate returns `"total_amount": null`, the displayed total becomes empty. The balance check then calls `Float.parseFloat` on an empty string, which throws. I treat an empty balance or an empty price as "0" in that comparison. Then 100.00 against 0 passes the balance check. I expect the "Invalid amount" rejection to come from the validation after it, but I still need to confirm that path. A non-empty value that still isn't numeric would still throw; that isn't part of this case.

For the states list, the failure alert is followed by the list's own "No States to display" alert. That is probably because the list is empty. The test waits for the last alert and notes the earlier one in a comment. The user has to press back to return to the new-address form, and the following state pick must still work and show a progress dialog. So the failure must not leave a cached empty state list behind. The existing comment about asking again on the next visit suggests it doesn't, and the test checks it.

In CheckoutJobsTest I use `replyOnce` to inject one 500 HTML reply per endpoint and then confirm the normal flow recovers. In the existing address test, saving fails once with "Failed to save address." and then succeeds, reaching the 10.40 total. In the states test, the failure shows the alert and the retry works. A new test covers addresses and checkout. The first fetch of addresses fails; after going back and retrying, the list loads. Checkout fails with "Checkout Failed.". A tax reply with a null total leaves an empty total, and tapping checkout then shows "Invalid amount" instead of crashing.